The agenda test deletes an animal by driving the list by hand: a long press on the first row, a click on the confirm dialog's positive button, then idling the main looper. The new gallery tests need the same delete-and-confirm flow on their lists. Copying these steps into each test lets them drift apart. The flow should live in one place, and every test should delete a record the same way.

Right now the agenda deletion test calls `lista().getOnItemLongClickListener().onItemLongClick` at position 0. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE` and runs `ShadowLooper.idleMainLooper()`. Only then does it check that the adapter is empty. It also checks that every table holds nothing for the animal: perfilesAnimales, vacunas, enfermedades, tratamientos, alergias, notas and alarmas. `AnimalGallery` is moving onto `BorrarDB`, probably so its tab lists get the same long-press delete. The new gallery tests already go through the `TestAgenda` helpers for opening, typing and accepting forms. So the delete-and-confirm sequence belongs there as well, as `borrarPrimero` taking the list.

I want the helper to do exactly what the inline code does: long press at position 0, press the positive button, idle the looper. That way the assertions after it keep their meaning. Once the steps move out, this file no longer uses the `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ShadowLooper` imports, so they go. `shadowOf` and the assert imports stay. The test should still pin down two things: the list count drops to 0, and each of the seven tables is empty afterwards. That shows the helper really confirmed the dialog and didn't just open it.